In EfficiencyEvraNorViewHolder, the click-tracking payload built for a card that has a buy URL sits in a local variable with a meaningless numbered name, which makes the binding code harder to read. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider tidy-up of similar placeholder names in other view holders, adapters and fragments.

When `itemChildren.buy_url` is not empty, the card builds a `TransferInfo` and passes it to `bindClickListener` together with `root`, `elementInfo`, position 2 and "select_item". Its fields are filled in as follows: the name and the promotion id both come from `act_id`, the text is "learn_more", the goto URL is the buy URL, the goods ids and marketing tags come from `itemChildren`, and `childPosition` is 2. The variable is called `info1`. The numeral carries no meaning, and "info" is easy to confuse with `elementInfo` in the same call. Calling it `transferInfo` matches its type and makes the arguments read clearly.

This is purely a rename inside one block. Every assignment and the argument to `bindClickListener` must switch together, and nothing else in that block changes. I am not extracting a helper or restructuring the block, because the goal is readability only. There is no behaviour to test. Compiling and a quick check that the tracking event still fires on click is enough.